Game gifts (sub type 20) never produce a room-chat line, whatever the lottery notify setting says. They should appear according to the lottery notify setting, the same way ordinary gifts follow the room-chat notify setting. Setting 2 would show all-server sends and setting 1 would show room sends. Otherwise users who enable lottery notifications see nothing for game gifts.

Right now the shouldShow decision only looks at showStatus. A line appears when an all-server send (sendType 1) meets showStatus 2, or when a room send meets showStatus 1. Both branches require !isGameType, so any signal with getSub_type() == 20 is always suppressed. gameShowStatus is already available next to showStatus, but it never feeds into this decision. That is the cause.

I'll mirror the existing pair of clauses for game gifts, keyed on gameShowStatus and isGameType. Game gifts will then follow the lottery setting and ordinary gifts keep following the room-chat setting. I'm not folding the two settings together, because they are separate user choices. I'll also update the comment, since it currently says sub type 20 never shows.

Tests should cover four cases. A game gift with sendType 1 and gameShowStatus 2 shows. A room game gift with gameShowStatus 1 shows. A game gift whose send type doesn't match the gameShowStatus value stays hidden. A non-game gift ignores gameShowStatus entirely.